The live-broadcast list in MainLiveFragment no longer lines up with its item layout's data binding. The item still refers to generic views and variables, so it does not build against the current binding. The date label, the time label, the icon, the click handler and the list model should keep working as before.

Today the adapter's bind code sets `clickHandler` and `listModel` as properties and reaches the views as `image2`, `label1` and `label2`. The first label shows "오늘" when the day in `brodStrtDtm` (chars 6–7) equals today's zero-padded day. Otherwise it shows "MM/dd" from chars 4–5 and 6–7. The second label shows "HH:mm" from chars 8–11. The item layout's views are probably now named `iconImage`, `titleText` and `priceText`. So the old references need pointing at them. "priceText" is an unclear name for a time field, but it is what the binding exposes.

I keep the formatting logic exactly as it is and change only which binding members it touches. I call `setClickHandler(host)` and `setListModel(item)` explicitly. For a generated binding setter this should be equivalent to the property assignment. I should check whether the other adapters bound to this layout still use the old ids.

A test should pin down three things:
- the today case shows "오늘";
- another day shows "MM/dd";
- the second view shows "HH:mm", with the handler and model bound.